When loading the banned list fails, the screen gives the user nothing. A failed first load shows blank content, and a failed load of a later page says nothing and leaves the load-more footer stuck. Users should see the error message in both cases, with paging left in a state they can recover from.

Right now `showErrorWithStatus` in `BannedFragment` only acts when `progressLayout` is in its loading state, and then it calls `showContent()`. On a first-load failure that means an empty list with no hint of what went wrong, and `msg` is thrown away. When the failure comes during paging, the loading state is probably false, so nothing happens at all. The adapter's load-more module is never told the request failed, so its footer likely stays in the loading state.

I'll return early if `viewBinding` is null. Then I split on the loading state. For the initial load I use `showEmpty` with `R.drawable.default_empty` and the message, leaving the button text empty. For paging I call `loadMoreFail()` on the adapter's load-more module, and I show the message in a short Toast, but only if `getContext()` is non-null, since the fragment may already be detached. A test should cover both branches: the empty view showing the message, and the load-more fail state plus the Toast.